The `GET /panic` call is exposed as `listPanics()` on the API and as `analyticsParams` on `SosRepository`. Neither name matches what the endpoint returns, which is the user's current panic state. These misleading names should be replaced with ones that say what the call is for. The logout action's class name is also misleading and should be renamed to match.

Today `SosRepositoryImpl.analyticsParams` is a getter that calls `authorizedApi.listPanics()` on every read. Both are backed by `GET /panic`, returning a `Single<HashMap<String, Any>>`. `SosPresenter` reads it to check the current panic status, and `PanicManager` polls `listPanics()` with a delay. Neither name describes that use. "Analytics" suggests logging, and "list" suggests a collection. I'm renaming the API method to `getCurrentPanic` and the repository property to `currentPanic`, plus the doc comment. I'm keeping the getter form on purpose so each read still issues a fresh request instead of caching one stream.

This is purely a rename, so behavior, the endpoint and the return type stay the same. The interface, the implementation, `PanicManager` and `SosPresenter` all have to change together. The same goes for `ClearPanicAction`, whose name misdescribes what it does when the logout dialog confirms it: it becomes `LogoutAction`, with its import and its use in `MainActivity` updated. Any mocks or tests that stub `analyticsParams` or `listPanics` probably need updating too. A compile plus the existing presenter tests should pin down that the rename is complete.